The report generator drops rows when no page header is configured. If a detail block doesn't fit at the bottom of a page, it is held for the next page but only written out when a header exists, so header-less reports lose data. Separately, the bundled default template is not found when it should be.

In the pagination loop, a block that overflows the page is kept in lineData and re-emitted at the top of the next page, along with the detail line's column header, after which printHeader is set false. But that re-emission sits inside the "header != null" branch. With no page header, the carried lineData is never written, and those rows vanish from the output. I'll move the carried-block check out of the header branch so it runs on every page start, whether or not a header is configured. The same nesting probably exists in the sibling file's similar loop, which also handles lineData2 and lineData3; it needs the same fix, and its comment about column headers coming back "when a page header is set" has to drop that condition.

The default-template lookup builds a path from DM_REPORT_DEFAULT_PACKAGE and the spec and passes it to Class.getResource. Without a leading slash, that path resolves relative to DMReportTemplate's own package, so the bundled template is probably not found. Prefixing "/" makes it resolve from the classpath root. A test should render a header-less report whose rows overflow a page and check that every row appears, with the column header repeated once on the carry-over page. A second test should check that a spec with no user template falls back to the bundled default.